The study abroad screen leaks resources and can crash. Each time the program list loads, a fresh network request queue is created and never shut down. Every time the banner is set up, a new auto-scroll timer starts, and none of these timers is ever stopped, so they keep firing after the view is gone. A failed banner request can also try to show a toast after the fragment has detached. The screen should reuse its network resources, run one banner timer at a time, and clean up when its view or the fragment goes away.

Right now the method that sends the study abroad request calls Volley.newRequestQueue(getContext()) every time it runs. Each queue starts its own dispatcher threads and keeps the fragment's context alive, and nothing ever stops it. The banner setup starts a new Timer with a TimerTask that posts Update to the handler on a 5 s then 7 s schedule. That Timer is never cancelled, so if the banners load twice, or the view is destroyed, old timers keep posting page changes to a pager that no longer exists. The Retrofit onFailure handler calls Toast.makeText(getContext(), ...) without checking anything, so a late failure after detach passes a null context.

I'll keep the queue and the timer in fields. I create the queue lazily, only if none exists yet, using the application context so it does not hold the fragment's context. When the banner is set up again I cancel any timer that is still running before I make and store a new one. I could just check isAdded() in each callback, but that would still leave threads and timers running. Cleanup follows the lifecycle: the timer belongs to the view, so onDestroyView cancels it and nulls the field, because a back-stack return rebuilds the view. The queue lasts as long as the fragment, so onDestroy stops it and nulls it. In onFailure I return early when getContext() is null.

The Volley onResponse path probably touches views too, and still needs a check for the same detach problem. Tests should show that a second banner setup leaves only one timer ticking, that nothing moves the pager after onDestroyView, that repeated loads reuse a single queue, and that a failure after detach does not crash.